The dependency-injection factory lambdas, such as DefaultAdComponentFactory, declare their receiver and parameter types as the opaque names j8.a_2 and g8.a_2. That makes their signatures hard to read and ties them to unclear types. They should declare the real Koin scope and parameters-holder types, so the module wiring is clear and type-checks against Koin directly.

DefaultAdComponentFactory implements Function2 with type arguments j8.a_2 and g8.a_2, and its invoke takes a receiver named $this$single plus an argument named it. The receiver name and the null checks suggest these are Koin's definition lambda inputs, with the first being the scope and the second the parameters. The body ignores both and returns a new DefaultAdComponent. Because the types are opaque, nobody reading the class can tell what is passed in. I'll switch the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import them. The body and the null checks stay unchanged.

I could rename the types only here, but the sibling lambdas (FactoryTagFactory, SettingsProviderFactory, DefaultNativeSettingsFactory, and the app.mandi.tianzige ones) have the same signature. They all need the same update so the module registration stays consistent. I still need to check whether any other code names j8.a_2 or g8.a_2. A test should register the module with Koin and check that resolving AdComponent yields a DefaultAdComponent instance.